When the TV app tries to reach a HUB address where nothing is listening, it sometimes shows a raw connection error instead of the friendly hint telling the user to check that the HUB on the computer has LAN connections turned on. A refused connection should get that same hint, so users know what to fix.

Today the IOException handler in PinActivity takes the exception message, falling back to "連不上這個位址" when it is null. It swaps that text for the friendly hint only when the message contains "failed to connect" or "timeout". A refused connection probably surfaces as a java.net.ConnectException whose wording varies by platform, for example "Connection refused". That wording contains neither substring, so the raw text leaks through. Chasing more substrings would stay fragile. Checking the exception type catches every refused connection however the message is phrased. I keep the two substring checks, since timeouts and other connect failures still arrive as plain messages.

The new test points the proxy at a dead port, connects to a LAN address, and expects exactly the hint text. It also expects nothing to be saved, so Hub.base stays empty. Other IOExceptions should still show their own message unchanged.